The Robolectric-based AppStarter launcher builds the app before the backend it talks to is running. Because the app reads the backend's address while building its API, it ends up with the wrong or missing address. The app should only be created once the backend is up.

AppStarter is a Robolectric test run with RobolectricTestRunner, native graphics mode and a fixed w400dp-h800dp qualifier. Its start() test is probably where the backend gets started. By default Robolectric creates the Application before the test method runs, so any setup the app does while building its API happens before start() can bring the backend up. That is why the app never sees the backend's address.

I could reorder things inside the app so it reads the address lazily, but that would change production code just to suit this launcher. Robolectric already has a switch for this case: LazyApplication with LazyLoad.ON delays creating the Application until something first asks for it. Putting that annotation on the class is a small, local change, and I'll add a comment explaining why it is there. One risk: if start() touches the application context before the backend is running, the app would still be built too early, so the order of calls in start() needs checking. Running the launcher should then show the app reaching the backend.